Two test classes each keep their own private helper that walks a view tree looking for a visible TextView with given text, and the two copies already differ in how they compare text. The tests should share one such check so they behave consistently and new tests can reuse it.

Right now DeletedActivityRepostTest and MainActivity2Test each define a private static shows(View, String). Both recurse through ViewGroup children and require the TextView to be shown. They differ only in the comparison. One uses text.contentEquals on the CharSequence. The other calls getText().toString() and then equals. For the same characters these give the same answer, but two copies will drift further over time. TestClicks is already a shared helper that both tests import, and it already walks view trees, so I'll put a public static shows there. I'll use the contentEquals form because it skips the extra String conversion.

Both tests then call TestClicks.shows. Their now-unused ViewGroup imports go, and in MainActivity2Test the TextView import goes too. TestClicks needs a TextView import. Views that are not ViewGroups simply end the recursion. Hidden TextViews, or hidden ancestors, never match because isShown covers the whole chain. The existing waits and assertions in both tests already exercise the helper, and they should keep passing unchanged.